In the menu's trip list, only the active trip in the top row ever shows its map. Tapping an active trip row does not reveal a map for that trip, so a trip booked on another device cannot be previewed the way the top one can. Tapping any active trip should expand it to show its map, and tapping its card should close the menu and open that trip on the booking map.

Today the adapter decides whether to bind the map view for a `MenuTripActive` row with `position == 1`. The click listener on the row already toggles the trip's id in `expandedTripIDs` and rebinds the row. Because binding ignores that set, the toggle has no visible effect: the row at position 1 always gets the map and every other active row never does. The fix is to take `bindMapView` from `expandedTripIDs.contains(item.id.id)`, so the map follows the user's choice and not the row's position. A newly loaded trip starts collapsed, so the top trip no longer gets a map unasked. That seems right, since the click path already keeps track of what is expanded. I rewrite the comment next to it so the link between the toggle and the rebind is clear.

The test should cover the whole flow from a real login. Add a trip on the server after the menu opens, so it counts as booked on another device. Open "My trips" and find the row by its "To Strandvägen 7B" text. Check that `menuTripsItemActiveMap` is not shown, tap the row, then wait until the map is shown. Look the item up again after each rebind, because the view may have been recycled. Finally, tap the row's `container` and check that the activity finishes with `RESULT_OK` and a `RESULT_OPEN_TRIP_ID` extra equal to the server's trip id.